Our SMB2 envelope decoding reads the 64-byte message header with our own header class. This duplicates parsing that smbj already does for SMB2 headers. We want the envelope classes to rely on smbj's reader instead. Command, message id, status and the compound next offset should come out the same, so chained responses still split correctly.

MessageEnvelope currently builds a PacketHeader in both constructors and casts `header` back to PacketHeader in nextEnvelope and toString. nextEnvelope reads `nextOffset` to decide whether another envelope follows on the same ZeroPaddingWriter, and toString reads `command` and `messageId`. The replacement header class wraps smbj's SMB2PacketHeader and exposes fields with those same names. MessageEnvelope therefore only needs its type references switched. NextEnvelopeReader casts the same way and needs the same switch. The new header also sets `reader.nextHeader` from the header start position plus the next offset, or zero when there is none. Chaining probably depends on that, so I have to confirm BaseEnvelope and the reader agree with it.

I am also moving toString from CommonHelpers.formatMessage to StringHelper.concat. I still need to check that the argument order gives the same text. A test should decode a compounded response and assert that nextEnvelope returns a second envelope with the right command and message id. It should also check that a single message, with nextOffset zero, yields null. BufferException from smbj must surface as DecodeException.